Under Robolectric there is no GPS. Any code that asks the location manager for the last known fix gets nothing, so a recolección created in a test carries no real latitude. We want each test's host setup to provide a plausible GPS fix, the same way it already provides Firebase start-up and an empty database. A test can then check that the latitude the app reads ends up in the event the backend records.

Today `AppHost.preparar()` starts the backend replacement once. For each test it creates a fresh database and sets up `FirebaseInitProvider`, because a device would create that provider at start-up. Nothing sets up location. The LocationManager that Robolectric hands back has no enabled GPS provider and no last known location, so whatever `Funciones.GET_LATITUD` reads comes back empty or as a fallback. The backend test now sets the recolección's latitud from `Funciones.GET_LATITUD(activity)` and checks the uploaded event. For that check to mean anything, the device needs a known fix.

I'll do it in `preparar()` because every test already goes through it, and setting it per test would repeat the same boilerplate. I get the LocationManager from the application context, build a GPS_PROVIDER Location at 19.4326, -99.1332, then enable the GPS provider on the shadow and set that Location as its last known location. Enabling the provider matters: app code probably checks it before reading the fix. This has to run on every call, not only the first, since Robolectric resets shadows between tests. The test should pin down that the uploaded event in `eventos_recoleccion_subidos` stores "19.4326" as its latitud. That string form depends on how the app turns the double into text, which still needs a look.